The home screen shows a row of blocks from the server, and each block's type decides which screen a tap opens. When a block arrives with a type the app does not know, tapping it should do nothing. Today that does not hold on every home layout: on at least some of the five layouts chosen by the "hometype" setting, such a block still tries to launch a screen. Newer server data should not make the home screen misbehave, so every layout should ignore unknown block types the same way.

The home screen picks one of five layouts from the "hometype" value in the "gameSpirit" preferences. Each layout reads the saved blocks through BlockService and wires its image slots, such as home_img3, to open a screen based on the block's type. The existing test in this class already checks that known types open the expected screen with the right "title" and "id" extras. My guess is that each layout does its own type-to-screen mapping, and that in some of them an unrecognised type falls into a default branch that still starts an activity. I need to read each layout to confirm this.

Patching only the layout that shows the fault would leave the other four free to drift. I would rather have one type-to-screen decision that every layout calls, where any type it does not handle ends in a plain no-op. That also covers a null or empty type, which should do nothing for the same reason. I also need to check how each layout guards the click when a slot has no block at all.

The test saves five blocks with mk "1" to "5", all type "1" and blogdd "1001", except the third, which gets type "9". It then turns on checkActivities on the application, so launching an activity that does not resolve would fail loudly. For each hometype from "1" to "5" it sets the preference, builds MainActivity, waits for the home blocks fragment, and clicks home_img3. It then asserts that no activity was started, using the hometype as the failure message so a failure names the broken layout. I need to check that home_img3 holds the third block in every layout. Otherwise the test would be tapping a different block than the one I set to type "9".